Several names in the fetch and compare code mislead. The class that only carries a fetch's error message is named as if it did the fetching, and result or field names like placeId and finishListener describe something other than what they hold. They should be renamed to match their contents, so readers stop misreading them.

The class HoursFetcher fetches nothing. It holds errorResId, the error message id, and AppUtils.fetchResult returns it. In MassCompareTask the field result is typed HoursFetcher. The parameter of onPostExecute is called mWeekSchedules, but it is the map assigned to activity.compareResults. Elsewhere placeId holds a version, and replaceExisting is passed where fillHoursTable takes the 12-hour flag. Those names push readers toward the wrong meaning.

I am renaming the type to FetchResult across all its users. In this file that means the import and the field type. I also rename the onPostExecute parameter to comparisons, which says what the map holds. None of this changes behaviour. bindCursor still gets the same cursor, and dismissProgress still runs. Renaming the class, rather than adding a wrapper, keeps one type. No new test is needed. The build compiling with no HoursFetcher references left is the real check, and existing fetch-error tests should pass unchanged.